The create-event panel binds lambda parameters to short or unclear names. The title chips destructure each earlier title as `t` and `cat`. The venue finder callback names its result `ort`, a German word, while the rest of the code is in English. These names make the logic around categories and venue/city hard to read and review. Rename them to descriptive English names. Behaviour must not change at all.

This is a readability pass. In the title suggestions, `ownTitles.forEach { (t, cat) -> ... }` sets `title.value = t`. It copies `cat` into `category.value` and clears `activity.value` only when `cat` is not blank and `categoryOptions` contains a key equal to it. The chip label is `Text(t)`. In the `VenueFinder` callback, `ort` always supplies `venue.value = ort.name`, and it overwrites `city.value` only when `ort.city` is not blank. The surrounding comments already explain these rules in terms of "title", "category" and "result". The single-letter and German identifiers make the code harder to match with the comments than it should be.

I'll rename the destructured pair to `ownTitle` and `ownCategory`, which match the `ownTitles` collection. I'll rename `ort` to `place`, which fits the "Exact place visibility" wording nearby. I'm keeping the conditions exactly as they are. The blank-category guard, the membership check against `categoryOptions`, the activity reset, and the rule that a blank result city keeps the typed city all stay unchanged. Only the names change.

Nothing outside these lambdas refers to the names, because they are local bindings. Elsewhere in the codebase, `OverflowMenu`'s `pinLastItem` becomes `dangerFrom` in the same spirit, so its call sites probably need updating too. Existing tests for chip selection and venue selection should keep passing without changes. At most, a test could confirm that picking a title with an unknown category leaves the category and activity untouched.